In the media settings screen, the main-stream bitrate lookup loops over resolutions using a bare `i` for each entry. That makes it easy to confuse with other loops, such as the sub-stream one, and harder to read. Give the loop variable a meaningful name while keeping the behaviour exactly the same.

The main bitrate block walks `mediaCapabilityDomain?.mainStreamMediaCap?.resolutions!!`. For each entry, called `i`, it compares `resolutionType` against `mediaHadSetDomain.mainResolution!!.Resolution`. On the first match it parses `minBitRate` and `maxBitRate` into the outer variables and breaks. `i` usually reads as an integer index, not a resolution object, and this section probably sits next to similar loops for other streams. Naming the element `main` ties it to the main stream it comes from. That makes the comparison and the two `parseInt` calls read clearly.

This is only a rename inside the loop, so the matching condition, the `break`, the `!!` assertions and the parsing all stay as they are. I am not restructuring it into something like `firstOrNull`, because that would change the control flow and the failure modes. The variable is local, so no other code needs to change. A test would only need to confirm that the same min and max bitrates are picked for a given main resolution as before.